After switching between the cross-platform (Metal) look and feel, for example from JNet Options, and the Frog look and feel, newly created selected toggle buttons still paint in the colour of the previous look and feel. A toggle button should always show the selection colour of the look and feel that is set now. Otherwise buttons look wrong after a switch.

The Metal toggle button, check box and radio button delegates are probably shared instances. They read their colours, such as the selection colour, once, and keep them until they are uninstalled. Switching to or from FrogLookAndFeel does not reset them. So a JToggleButton created after the switch paints with the colour cached under the look and feel that was set before. I want FrogLookAndFeel's initialize and uninitialize to make those delegates drop their cached colours. Creating each shared delegate and calling uninstallUI on it should do that. I will use a throwaway JToggleButton whose updateUI does nothing, so that no delegate gets installed while a look and feel is half set. That seems less fragile than trying to clear the Metal internals some other way.

The test should switch to MetalLookAndFeel and then to FrogLookAndFeel. After each switch it should create a selected toggle button and check that a pixel near its corner equals UIManager's "ToggleButton.select" colour. That pins down both directions of the switch. Whether check boxes and radio buttons also paint right probably needs a separate look.